Logging in the welcome flow and across the app goes through several different wrappers: AppLog, AppLogger and an unclearly named c_2 helper. Each has its own call style, which makes log output inconsistent and harder to filter. We want every debug and error log to go through Timber directly, with the same messages as today. WelcomeViewModel's navigation logging is one of the places to move over. Navigation behaviour must not change. Only where log lines are routed should differ.

WelcomeViewModel.decideNavigation logs four debug lines through AppLog.debug: "initNavigation", "Trying local authentication" when a passcode is pending, "NavigateToLandingPage" on PinFailure, and "navigateEvent = $navigationEvent" just before emitting. These lines only trace the branch taken. The event that reaches navigationEvents comes from authMode, the local authentication result and the pin-login preference, and logging has no part in it. The problem is not in this logic. The same kind of call is spelled differently across the codebase, so I'm standardising on Timber.

I'm calling Timber.d directly rather than repointing AppLog internally. Keeping the wrapper would leave several logging entry points in place, and the aim is one. The message strings stay word for word, so anyone searching existing logs still finds them. One edge case: the last message interpolates navigationEvent. I believe Timber only formats the message when extra arguments are passed, so a stray % in an event's toString should be harmless, but that is worth confirming. Output also depends on a Timber tree being planted at app start, and that setup still needs a look. If no tree is planted, these lines disappear silently.

The same replacement covers the other files, including DeepLinkNavigationJob, where Timber.tag must be followed directly by the log call it applies to. Once nothing references AppLog, its import and probably the class itself can go. A test should plant a recording tree and check two things for each authMode branch: the emitted ForgotPasswordEvent is unchanged, and the same debug messages appear.